The dialog fragments, including the lottery alert, look up their layouts and styles through an `AppResources` wrapper. Its constant names are inconsistent, mixing camelCase, snake_case and uppercase, and they do not match the real resource names. The dialogs should refer to the generated `R` class directly, so every reference maps clearly to an actual resource file or style.

`LotteryAlertFragment` currently sets `windowAnimations` from `AppResources.StyleRes.dialog_animation` and inflates `AppResources.LayoutIds.dlg_lottery_alert`. Its dialog is non-cancelable on outside touch and swallows the back key, and none of that behaviour is in question. The problem is the wrapper itself. Across the dialogs it uses names like `dialogTheme`, `TREK_DIALOG_THEME` and `RECORD_LIST`, and these do not match the resource names they presumably point to. Using `com.quadabex.magpie.R` directly removes that guesswork. In this file the move is mechanical: `R.style.dialog_animation` and `R.layout.dlg_lottery_alert`.

The same change has to go through every dialog that imports `AppResources`. In several of those, the `R` name differs from the wrapper constant. `dialogTheme` becomes `R.style.DialogTheme`, and `RECORD_LIST` becomes `R.layout.dialog_stream_packet_awards`. Each mapping needs checking against the real resource so that no dialog changes theme or layout. Whether `AppResources` can then be deleted still needs a look. The build should confirm each reference resolves. A quick manual or UI check should confirm the lottery alert still animates, still ignores back presses and outside touches, and still inflates the right layout.